The ad-mediation library's core helpers and consent model have been renamed. Consent settings are now read through getter functions rather than properties. The per-network consent objects, starting with Ogury, still point at the old logging helper, the old consent manager type and the old updater interface, so the networks package no longer builds against the core. Each network's consent handling needs to be brought in line with the new core API, and what each network receives must stay exactly as it is today.

OguryConsent is an object implementing the old ConsentUpdater interface. Its updateGdpr is intentionally empty, and the doc comment says Ogury gets no GDPR signal. Its updateCcpa calls Ogury.setPrivacyData with the "us_optout" key and the string form of ageRestricted. It catches NoClassDefFoundError and Throwable separately so that a missing Ogury SDK only produces a log line through AdsUtils.log. The log-enable function does the same for OguryLog, but catches only Throwable. None of this logic is wrong. The file breaks only because the names it depends on have moved: AdsUtils and PersonalManager in the core package, and ConsentUpdater.

I am treating this as a straight port, not a rewrite. The class now implements NetworkConsent. Both overrides take FAdsConsentSettings. Logging goes through FAdsUtils.log. ageRestricted is read with getAgeRestricted(). That call is probably a declared function on the new type and not a Kotlin property, since property syntax would otherwise still compile. I am keeping the parameter name personalManager and the existing log strings, so this port changes only the names the file depends on. AppLovin, Fyber and Pangle need the same treatment. AppLovin additionally switches from SafeUtils.trySafelyWithTag to a top-level trySafelyWithTag. Any other implementers or callers of the old interface elsewhere in the project still need a check.

A test should pin down that Ogury still receives "true" or "false" under "us_optout", matching getAgeRestricted(). It should also confirm that updateGdpr still sends nothing, and that a thrown error or a missing class is logged and not propagated.